The member info fragment still calls the old helper names SchoolJoinUtils.getStatusText, SchoolJoinUtils.getJoinModeText and RouteUtils.getGenderText. Those helpers have been renamed, and the activity screen already uses the new names. The fragment needs to build again and show the same status, join mode and gender text.

Today, when the fragment binds a member, it fills the status and join-mode rows through SchoolJoinUtils.getStatusText and getJoinModeText. It fills the gender row through RouteUtils.getGenderText. MemberInfoActivity2 already calls SchoolJoinUtils.statusText and joinTypeText, and it is moving to RouteUtils.getGenderLabel. So the helpers have probably been renamed, and the fragment is the caller left on the old names. I could keep the old names as thin aliases inside the utilities, but that leaves two names for the same lookup. Pointing the fragment at the current names is smaller and matches the activity.

The arguments stay the same: member.status, member.joiningMode and user.gender. The other rows, such as nickname, employee ID, work email and work phone, are untouched. I still need to confirm that the renamed helpers return the same text for every value. The unknown and empty codes matter most. I should also search the project for any remaining callers of the old names. A test should bind a sample member and check that the fragment and the activity show identical status, join-mode and gender text.